On the group QR code screen, saving or sharing the QR image can fail quietly. If writing the PNG fails, the user gets no feedback. The share path still forwards an image entry that points at a missing or broken file. When the bitmap does not compress, the output stream is never closed. The shared image is also labelled as JPEG even though it is a PNG. Save and share should tell the user when writing the image fails, and share should forward nothing in that case. Shared images should carry the correct image type.

Right now both the save-to-gallery routine and saveQrCodeToFile open a FileOutputStream and call bitmap.compress. They flush and close the stream only when compress returns true. If compress returns false, the stream is left open and nothing reports the failure. A thrown IOException is only printed, and execution carries on. The save path then continues to the media-scanner broadcast for a file that may be empty or missing. The share path builds an ImageItem from picFile regardless, hard-codes mimeType to "image/jpeg" for a file named with .png and written as PNG, and shareQrCode passes that item straight to forwardImages.

I want one failure path for both the IOException case and the compress-returns-false case. I wrap the stream in Kotlin's use so it always closes. Inside the block, a false result from compress becomes a thrown IOException, and the existing catch handles every failure the same way. In the catch I show ToastUtils.showLong(R.string.saveimg_suc_failt). The save routine then returns early so it skips the scanner broadcast. saveQrCodeToFile returns an empty ImageItem instead. The string name looks like it is meant for the save-result message. I still need to check that its text actually reads as a failure message and isn't a combined success one.

The empty ImageItem is already what saveQrCodeToFile returns when external storage is unavailable, so reusing it as the failure signal keeps one convention. shareQrCode then checks path for null and returns before calling forwardImages. I'm assuming a fresh ImageItem has a null path, which I should confirm in its definition. The comment above saveQrCodeToFile claims the empty item is still forwarded, so it has to change to say nothing is forwarded. The capture step that returns early, between the storage check and the write, probably also yields an empty item, and the same guard covers it. I also correct mimeType to "image/png" to match the format actually written.

For tests: a compress that returns false should produce the toast and no forward, and the stream should be closed. A thrown IOException should produce the toast and an early return, with no scanner broadcast on the save path. On success, the item should carry "image/png" and the file's real path and size.